In the course sign-up screen, the helper that builds a tag for each wished-for course is named as if it adds search-history entries. The name misleads anyone reading or changing the screen. It should be renamed to describe what it does, with no change in behaviour.

In CourseSignActivity, a private helper takes a FlexboxLayout and a FlexBean, builds an AppCompatTextView and adds it to the layout. It is called in two places. One is the loop over mList, which fills flexWishCourse with the course names. The other is setAddFlexCourse, which adds a user-entered name with id "-1" to R.id.flexCourse. Neither call has anything to do with search history, so the current name, addHistorySearch, is probably left over from a similar view elsewhere. I will rename it addCourseTag, which matches what it produces.

The helper is private, so only these two call sites need updating. The signature and body stay the same. This matches the clean-up happening around it, such as dropping the stray class-name comments after @Override in the base adapters and fragments. Nothing about behaviour changes. It is enough to check that the project compiles and that the tags still show for list entries and for a newly added name.